In MultiPrintStream, a PrintStream added through the autoFlush overloads is stored in a different map from ones added directly. Because of that, hasOutput reports it as missing and removeOutput fails to detect or remove it. Adding it again also makes a duplicate. Lookup, removal and de-duplication should all see every PrintStream output, however it was added.

Right now hasOutput(PrintStream) and removeOutput(PrintStream, boolean) look only in printOutputs. The hasOutput(OutputStream) overload hands any PrintStream over to the PrintStream lookup. The autoFlush overloads, though, wrap a PrintStream and keep it in streamOutputs. So a stream added that way is invisible to hasOutput and cannot be removed through removeOutput. The bulk add loop checks only printOutputs.containsKey, so passing the same stream in there again puts an entry for it into printOutputs alongside the one in streamOutputs, and adds it to this.outputs.

The simplest fix is to make the PrintStream lookups check both maps. hasOutput becomes an OR over printOutputs and streamOutputs. removeOutput tries printOutputs first and falls back to streamOutputs. The add loop calls hasOutput(p) instead of the raw containsKey, so all three paths share one definition of "present". I'd rather do this than change where the autoFlush path stores its entries, because that storage probably matters for how those wrappers get closed or flushed. Whatever removeOutput does after the lookup, including removing from this.outputs and closing, should work unchanged on the value it gets back from streamOutputs, but I need to confirm that.

Tests should add a PrintStream via an autoFlush overload and then check three things. hasOutput returns true, both for the PrintStream and for it passed as an OutputStream. removeOutput returns true and the stream then stops receiving writes. Re-adding it via the bulk add creates no duplicate output.